The CSR record card in the list always prints "· 0 beneficiaries" and a zero KSH amount for records that have none. It also shows the location, which the record's detail view does not. The list card should match the detail view: show beneficiaries only when there are any, funds only when above zero, and no location.

Right now csrRecordCard builds a single subtitle from the formatted date, then the location when it is not blank, then the beneficiary count with " beneficiaries". That count is always appended, so a zero becomes "· 0 beneficiaries". Below it, formatCurrency("KSH", fundsUsed) always renders, even at zero. The detail view in InfoText.kt (CsrRecordDetails) is meant to follow the rule of showing beneficiaries only when positive and funds only when above zero. The card should follow the same rule so the list and the detail view stay consistent. That view probably also leaves out the location, which is why I'm dropping it here too, but I still need to confirm that in InfoText.kt.

I'll keep the current string concatenation and append the beneficiaries segment only when beneficiaries > 0. The funds Text will render only when fundsUsed > 0.0, so a zero or negative value shows nothing. I'm not extracting a shared helper with InfoText.kt. A short comment pointing at CsrRecordDetails will keep the two in step. A test should check that a record with zero beneficiaries and zero funds shows only the date, and that positive values still show both.